The image-sharing code sets the share intent's flags with a bare numeric literal, 1, and the comment above it talks about "flag 1". Anyone reading it has to look up what that number means. The code should state the read-URI grant by its named constant so the intent is clear without changing behaviour.

In ShareImageTask, when the SDK is 24 or higher and the image file exists, the code calls share.setFlags(1) and then builds a FileProvider content uri. The authority is the package name plus ".siqfileprovider". The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app does get read access. But the number hides that, and the comment calls it "flag 1", which repeats the mystery instead of explaining it.

I replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and reword the comment to say read access is granted. The value is the same, so behaviour does not change. setFlags still replaces any flags set earlier rather than adding to them, as it did before. I need to check that Intent is imported in this file, which is likely since share appears to be an Intent. A test could check that on API 24 and above the intent carries the read-grant flag and a content uri.